In the sortable list screens, the filter chip highlight goes wrong when some chips are hidden. For invoices, when there are no open ones the open chip is not shown. After picking "paid" and then reloading, for example by searching, a different chip lights up or none does. Also, a saved filter whose chip is hidden can stay selected even though no chip shows it. The highlighted chip should always match the filter that is applied.

Today `updateFilters` first looks up `defaultKey` in the full `filters` list and stores that index in `selectedPosition`. If the key is unknown it falls back to position 0 and the first option's key. Only after that does it fill `items`, which is either every filter or a subset. Which filters are skipped is decided by code between those steps that I should check again, but it probably drops chips with no matching rows. The bind method then compares the adapter index, which counts `items`, against `selectedPosition`, which counts `filters`. As soon as a chip before the selected one is hidden, the two indexes drift apart. A key that points to a hidden chip also gets returned as the selection, even though nothing on screen shows it.

The fix is to build `items` first and then run the same lookup and fallback over `items`. Then `selectedPosition` indexes the chips actually shown, and a hidden or unknown key falls back to the first visible chip and returns that chip's key. I could instead translate the index between the two lists, but resolving directly against `items` is simpler and fixes the hidden-key case too. When `items` is empty, the selected key stays "". I'll update the comments at `updateFilters` and in bind so they say the index refers to `items`.

In `InvoicesTest`, I'll seed paid and draft invoices with no open ones, so a chip is hidden. The test taps the paid chip and expects "Delta SE,Beta KG". It then searches "Beta" to force a reload and asserts that the paid chip is still selected. This needs `assertTrue` imported.